Activity request codes are written as bare numbers (288 for the merchant map, 257 for adding an FI account, 272 for closing the FI list) in several screens. They should be named shared values, so that callers and result handlers stay in sync and readers know what each code means.

In MtDialog, displayGoogleMap launches the merchant map activity with startActivityForResult(intent, 288), and onActivityResult checks requestCode == 288 before reading latitude, longitude and merchant from the result. TxnDetailView uses the same literal, and a comment has to explain what 288 means. The number is duplicated in every caller and handler, so a typo in one place would quietly break the match. I am putting these codes beside the existing activity names in MintConstants. REQUEST_MAP replaces 288, and the account codes 257 and 272 get names too, because LoginActivity, FiListDialogHelper and WelcomePostSignupPhoneActivity have the same problem.

The values must stay numerically identical. Otherwise a handler in one place could stop matching a launch from another. The constants have to be compile-time constants so the switch cases in WelcomePostSignupPhoneActivity still compile. Comments that cite the numbers need rewording. Behaviour is unchanged. A useful check is that the map result still updates the transaction's coordinates and merchant when the result code is RESULT_OK.